The Dagger component for the "change weight" data screen calls its dependencies through short, unclear method names: single letters on DoubleCheck, Preconditions and AppComponent. These names don't match the descriptive ones that Dagger's runtime classes and our AppComponent expose, such as provider, checkNotNull and application(). The file is therefore hard to read and hard to check against the app component, and it probably won't build against those APIs. The component should call every dependency by its real, readable name and keep the same wiring and null checks. The sibling Dagger components need the same correction.

Right now the component's initialize wraps two SwitchingProviders, model at index 1 and presenter at index 0, in DoubleCheck.b. The presenter injector pulls four values from appComponent through f(), d(), g() and a(), and passes each through Preconditions.d. The model injector does the same with e() and d(). The model factory case reads appComponent.i(). The builder's setAppComponent and setView guard their arguments with Preconditions.b. None of these names says what it returns. The injector method names already describe the intent: the error handler, Application, image loader, app manager and Gson. So the mapping is clear from the call sites and the sibling components, and the names are the only problem.

The fix is a rename at each call site with no change in behaviour. DoubleCheck.b becomes DoubleCheck.provider, which keeps the lazy, single-instance providers. Preconditions.d becomes checkNotNullFromComponent, so a null from the app component still fails at injection and not later inside the presenter or model. Preconditions.b becomes checkNotNull for the builder arguments. On AppComponent, f() becomes rxErrorHandler(), d() becomes application(), g() becomes imageLoader(), a() becomes appManager(), e() becomes gson() and i() becomes repositoryManager(). I could add local wrapper methods with readable names around the short ones, but that only hides the mismatch and keeps a second layer of meaningless names. Calling the real API directly is simpler and matches what the other components do.

Some things stay as they are. The index-to-type mapping in SwitchingProvider, the order of the two provider assignments, and the cast-and-return form of the switch all keep their current shape. I also keep setAppComponent and setView as the builder method names. Like DaggerDiscoveryComponent and DaggerDeviceInfoComponent, whose builders switch to appComponent(...), this builder carries @Override on those setters. Its builder interface probably declares them under the set- names, so I need to check that interface before touching them. The comment describing how the model is created refers to appComponent.i(), so it should name repositoryManager() instead. The comment above the presenter injector still mentions Preconditions.d and is worth correcting too, so the comments don't point at names that no longer appear in the code.

The same rename applies to DaggerDiscoveryComponent, DaggerDeviceInfoComponent, DaggerPc102DashBoardComponent and probably other generated components in the project. Any leftover single-letter call will fail to compile once the readable APIs are the only ones available. After the sweep I should search the project for the short forms in any Dagger* class.

For testing, the main thing is that the project compiles against the real Dagger runtime and AppComponent. Beyond that, a test should build the component with a stub AppComponent and a view, then check three things. First, the presenter receives the exact error handler, Application, image loader and app manager the stub returns, and the model receives its Gson and Application. Second, repeated get() calls on the model and presenter providers return the same instance. Third, a stub that returns null for, say, gson() produces a NullPointerException at injection, and passing null to setAppComponent or setView throws immediately.